When a user cancels a demand on the requirement list and the cancel request fails, with no response from the server, the wait dialog stays on screen for good and blocks the list. The dialog should close on failure too, and the demand should stay as it was.

In the confirm click of the centre dialog, RequirementAdapter shows waitDialog and then runs CancleRequirementHandler. The handler's updateUI only acts when it gets a response entity back. The success and message-toast branches sit inside that check, and one of them closes the dialog. When the request fails and the entity is null, nothing closes waitDialog, so the spinner hangs over the list. The comment at the click site says as much: the dialog is closed only when an entity is present.

The smallest fix is an else branch on the null-entity check that calls waitDialog.closeDialog(), and updating that comment to match. I could also move a single close call ahead of the whole check. But the existing branches each decide their own close and toast behaviour, and I don't want to change the success path. On failure the item must not be removed or changed. A test should stop the backend, tap cancel_requirement, confirm with dialog_center_sure, and then check that the latest dialog is no longer showing and that the demand still reads "待审核".